The CRMOpportunitiesAdapter constructor calls its list parameter crmClients, even though it holds opportunity data and is stored in opportunityDataModels. The name misleads anyone reading or calling the adapter. It should reflect that the list holds opportunities, and behaviour must not change.

The constructor takes a List of ResponseCRMOpportunitiesModel.Datum named crmClients and assigns it straight to the field opportunityDataModels. The name probably comes from a client adapter this one was modeled on. It suggests the adapter lists CRM clients, which is wrong. The comment above the assignment notes that the list is kept by reference rather than copied, so clear() and later changes affect the caller's list. A misleading name makes that shared-list behaviour harder to follow.

I'll rename the parameter to opportunityDataModels to match the field. That means the assignment has to use this.opportunityDataModels, the way the other fields already do with this.context and this.crmOpportunitiesPresenter. I considered a different name such as opportunities, but matching the field keeps the constructor consistent. Java parameter names are not part of the call signature, so callers don't need to change. The list is still stored without a copy, so no test should see any difference in behaviour. At most, a check that the adapter still reflects changes made to the caller's list would guard the existing semantics.